The 4x4 quick-start grid widget cannot be edited. Its editor is meant to list 25 default apps, enough to fill its default columns, but the app list behind it names only 12, so opening the editor throws while it takes apps from the default list. The 2x2 and 4x2 grids work. The 4x4 grid's editor should open, list its 25 default apps, and save them all into the widget's config. The test suite currently records "edit Quick_Start_Grid_44" as a known failure. That entry should go, and the suite should check the saved app count for the grids.

Today the job test walks every widget type and opens each one's editor, except the super widgets, which have none. For the quick-start grids it checks that the editor's rcvList adapter shows a fixed number of apps: 4 for Quick_Start_Grid_22 and 10 for Quick_Start_Grid_42. The 44 grid has no entry in that map. Its editor fails before any check can run, and the test keeps "edit Quick_Start_Grid_44" in the expected failing list. The comment there gives the cause: the editor shows 25 apps, the AppEnum tree names 12, and so it throws when taking them from the default list.

The fix belongs in the data. AppEnum needs enough entries to fill 25 cells, so I am adding 13 more constants after XIAO_HONG_SHU. Each uses the same CipherFacade.decode pair for package and name as the existing entries. I leave their string arguments as they are and do not try to read them. I could instead make the editor clamp to however many apps exist, or repeat apps. That would hide the shortfall, though, and leave a 4x4 grid that looks half empty. The widget's default layout asks for 25 distinct apps, so the enum should supply them. Adding constants at the end keeps the ordinals of the existing entries the same, which probably matters if anything stores or indexes by position. That still needs a look.

In the test, I add Quick_Start_Grid_44 with 25 to the cells map, and I keep the looked-up value in a local variable so it can be used again after the save. The editor page probably binds its controls and its save action lazily, as the Astronaut branch already suggests. So for the grids I scroll the detail's rcvList a little and idle the main looper for two seconds before tapping abSaveToMyWidget. Without that, the save might run before the grid's state is wired in.

The test should pin down two things for each grid. The editor's adapter item count must equal the expected cell count. After saving, parsing the widget config as QuickStartGridConfig must give an appList of the same size, which proves the save kept every default app. Finally, I drop "edit Quick_Start_Grid_44" from the expected failing list, trim the comment that explained it, and leave every other entry untouched.